Fix the misspelled or misleading field names across the activity classes. The title field is `mtitleTxt` or `mTitletTxt`, and the handler is `updatHandler`. The list and adapter names are off too. Consistent, correctly spelled names make the UI code easier to read, search and maintain, and nothing should change at runtime.

In UserActivity the title label field is `mtitleTxt`. It breaks the `mCamelCase` convention the class uses elsewhere (`mUserHead`, `mUserNameTxt`). It is assigned from `R.id.title_center_label` in `initViews` and set to `R.string.me` in `initData`. The same lowercase-t spelling appears in UserSetActivity, PromotionsListActivity, ScoreListActivity and MerchantHistoryActivity, and AboutActivity has `mTitletTxt`. I want one name, `mTitleTxt`, everywhere. In this file the field is private and used in only three places, so renaming all three keeps it compiling and changes no behaviour.

Because this is a sweep, the related misspellings go too. `updatHandler` becomes `updateHandler`, including the comments and Javadoc that mention it. `registerBoradcastReceiver` becomes `registerBroadcastReceiver`, and its definition and any other callers probably still need a look. `mViewPagerView` and `mPurchaseHistoryAdapter` in ScoreListActivity become `mListView` and `mScoreListAdapter`. A clean build plus a quick launch of each screen to confirm the titles is enough to check this.